The about screen and several other composables look up their string resources by raw integer IDs such as 2131427338. These numbers can't be read, so nobody can tell which text a call displays. They are also tied to one particular build of the generated resource table. If resources are added or reordered, the IDs can silently point at the wrong string or at nothing. Every literal string ID in these UI classes should refer to its resource by name instead. The screens should show exactly the same text as they do today.

Right now the about screen content gets its strings by passing bare integers to w.l_2.d and w.l_2.e. The device card title and text use 2131427338 and 2131427337. The info card title, body and note use 2131427330, 2131427332 and 2131427333. The QR description, which is formatted with the platform name through descriptionArgs, uses 2131427339. The same pattern shows up elsewhere: the weighted text label, the lesson header and hint, the chip placeholder, the update-found and no-notes texts, the chapter item, and the goal progress lines all hard-code IDs. Nothing at the call site says what each number means.

The root problem is that these values are a snapshot of the generated R class. Android assigns resource IDs at build time, and they can change whenever the resource set changes. A literal still compiles after that. It just resolves to a different string, or crashes at runtime if the ID is gone. The fix is to import com.huawei.photoassistant.R and replace each literal with the matching R.string field. Candidate names are about_device_title, about_device_text, about_app, about_app_body, about_app_note and about_qr_desc, plus the counterparts in the other files, for example scenes_all, lesson_pane_title, action_value, goal_progress and goal_progress_detail. Then the compiler checks each reference, and a renamed or deleted resource fails the build. I am not changing the lookup helpers themselves. Swapping w.l_2.d for another accessor would touch every caller and add risk, while the task only asks for symbolic IDs.

The delicate part is the mapping itself. Every name has to be checked against the ID currently in the generated R. A wrong name would compile and show the wrong text, which is the same class of bug I'm trying to remove. Format strings matter most. about_qr_desc must still take one argument for the platform. goal_progress takes two, done and total. goal_progress_detail takes three: done, pending, and total minus done minus pending. If the chosen resource has a different placeholder count, formatting breaks or text is lost. The remaining-count argument is unchanged. As the comment in that file says, it can go negative, and I'm not touching that here.

Other files use the same literal pattern and need the same treatment, each with its own R import. The composer keys and the Compose group plumbing around these calls, such as W/s pairs and the 2058660585 materialize key, stay exactly as they are. Only the resource argument changes. I should also search the codebase for any remaining 2131… literals passed to string or drawable lookups, so none are left behind. The resources must also sit in the com.huawei.photoassistant package namespace that the import assumes.

For tests, the useful check is that each screen renders the same strings as before. In the about screen, that means the device title and text, the app title, body and note, and the QR content description for a given platform. In FeatureItem, the progress strings for sample values like done 4 of 11 with 2 pending should match the current output. A small unit test could also assert that each R.string field used here equals the old literal. That pins the mapping without relying on visual checks.